The goods search results adapter binds each row's image and price through helpers with unclear names (`d_2.b` for the image, `a.a` for the price). The adapter should use the same readable image-loading and price-formatting helpers that the other goods adapters use. Rows must render exactly as before, with the same image, the same "¥ " prefix and the same formatted price.

Today `convert` in GoodsSearchAdapter loads the cover image through `d_2.b` with the image host prefix and the cached `imageSize`. It clears the shared `priceBuilder`, appends "¥ " and then the result of `a.a(item.getPrice(), 0)`. The names say nothing about what they do. Several sibling adapters already import `PriceFormatter` from the library's util package, so this adapter reads differently from the rest for no reason. The library now exposes the image helper as `ImageLoader` and the price helper's entry point as `PriceFormatter.parseInt`, and those siblings move to the same names, so the goods lists will share one vocabulary.

The change stays narrow. I swap the two imports and the two call sites and keep the arguments exactly as they are: the drawee, the URL concatenation, width and height, the price, and the 0 fallback. I also update the comment that describes the price path so it names the new call. I assume `parseInt` has the same semantics as `a.a`, including what it returns for an unparsable or empty price, but that still needs a look. The title highlighting below is left alone. A test should bind a row and check that the price text is "¥ " followed by the formatted value, and that reusing the builder across rows leaves no leftover text.